The hotel order detail screen crashes when an order has a transfer list for one direction that exists but is empty. It should not crash. That direction's transfer card should stay hidden, exactly as it already does when the list is null.

In the binding for the hotel order detail fragment, the first transfer item for each direction comes from goingItems.get(0) and returnItems.get(0). The only guard is a null check. When the backend returns an empty list instead of null, get(0) throws an IndexOutOfBoundsException during binding, and the whole screen fails. The comment there already says only the first item is bound and that a null list hides the card through the later null item checks. An empty list should simply behave the same way.

The smallest fix is to also require the list to be non-empty before reading index 0. goingItem or returnItem then stays null, and the existing visibility logic takes over unchanged. Both directions need the same guard. A test should bind an order with an empty going list and a non-empty return list, and the reverse. It should check that there is no crash, that the empty direction's card is hidden, and that the other direction still binds its first item.